The photo editor treats a failed save as a success. If writing the image throws an IOException, the error is only logged and the editor goes on to return as though the picture had been saved, so the user loses their edits without any notice. When a save fails, the editor should stay open, close the progress dialog, and show the usual "something went wrong" message. Separately, applying stickers should no longer free the sticker bitmaps and the old original bitmap while the sticker view may still be drawing them, since that can crash the editor.

In the save path of PhotoEditorTask, the IOException catch around the output stream only calls Log.e. Execution then falls through to whatever comes after the try, so the editor returns as if the file had been written. The finally block closes the stream in either case. In the sticker-apply path, the worker thread walks photoEditorStickerView2.items, recycles each sticker bitmap, clears the list, nulls selectedItem, sets backgroundBitmap to copy, calls invalidate, and then recycles the old originalBitmap unless it is the same object as copy. All of this happens off the main thread while the view may be in onDraw on those same bitmaps. That is a race, and it can end in a draw of a recycled bitmap.

For the save failure, the simplest fix is to post a runnable to AppExecutors' mainThread from inside the catch. It dismisses the dialog and shows a Toast with R.string.strSomethingWentWrong, and the catch then returns. A return inside the catch still runs the finally, so the stream is still closed. Returning early is more direct than setting a success flag and checking it further down, and it matches how I want to handle the same case in ImageLoadSaveTask and ImageActionTask. The dialog has to be dismissed on the main thread, and so does the Toast, which is why both go in the posted runnable rather than running on the worker.

For the recycling, I move the whole block into one runnable on the main thread: the loop over the sticker items, the list clear, the selectedItem reset, the backgroundBitmap assignment with invalidate, and the recycle of the old originalBitmap. The view is drawn only on that thread, so the recycle can no longer overlap a draw. I could have guarded onDraw against recycled bitmaps or skipped recycling, but the first hides the race and the second leaks memory. The action 4 runnable is posted after this one, and the main executor probably runs tasks in the order they are posted, which puts the cleanup ahead of it. I still need to check that MainThreadExecutor really keeps that order.

I have to capture originalBitmap into bitmap2 before the post, because photoEditorActivity.originalBitmap = copy still runs right after it on the worker. The runnable must see the old bitmap, not the new one. The bitmap2 != copy check must stay, or the new original would be freed. The items list is captured by reference and cleared inside the runnable, so nothing on the worker should touch it after the post. The Toast import is needed here. The same save-failure pattern goes into ImageLoadSaveTask, ImageActionTask and CollageActivity, and the streams in EditorTask move to try-with-resources. The string resource must exist in every locale that the app ships.

A test should force the output stream to throw an IOException and check three things: the dialog is dismissed, the toast is shown, and no later step is posted, so the editor stays open. For stickers, it should check that the recycle happens on the main thread, before action 4 runs. It should also check that when originalBitmap is the same object as copy, that bitmap is never recycled.